Code outside ProviderLabels, such as the AI request and retry paths, cannot reach the shared provider instance through a plain static accessor. It also has no way to read a provider's stored model list, the one the settings model picker shows. That code needs both, so requests resolve the same model the user picked.

ProviderLabels already keeps a shared INSTANCE and a PLAIN instance in its companion. It also has a private helper, storedModelList(context, AiProvider), which returns the models the settings screen lists for a provider. The callers that need this are written against AgentProvider, which ProviderRegistry.findByKey returns, and they probably want a JVM-static entry point. The only way in today is through the companion's internals. I'm adding a @JvmStatic `instance` getter that returns INSTANCE, so there is no second object and no state can drift apart. I'm also adding a @JvmStatic cachedModels(context, provider) that delegates to storedModelList. Delegating keeps the picker and the requests on one source of truth, instead of duplicating how the list is stored.

The cast from AgentProvider to AiProvider assumes every AgentProvider handed in is an AiProvider. That holds for findByKey, which delegates to AiProvider.findByKey. A foreign implementation would throw a ClassCastException, and I should check the other callers for that. A test should pin down two things: instance is the same object as INSTANCE, and cachedModels matches what the picker shows for a given provider.